The realtime connection code works against socket types and helpers whose names are unclear: options fields with one-letter names, a socket class with a cryptic name, a listener method called `c`, and a string helper for error messages. The same goes for the JSON parser and error handler types passed in through dependency injection. Nobody can tell from reading it which option is the query or what `c` does. The realtime connection should read in terms of the standard socket.io Java client and the real converter and error handler types, and behave exactly as it does now.

Today `RealtimeConnection` takes its options from `socketManager.options`, typed `vs.a_2`. It writes the session query into a field named `n`, tears down the old socket, and builds a new one through `vs.b_2.a(url, options)`. It then starts the connection with `et.b_2.a(new t_2(socket, 0))`, which is unclear to me, and attaches the shared handler instances with `socket.c(event, handler)`. The constructor takes a `json.JsonParser` and an `io.ErrorHandler`. None of these names say what they are. The "Invalid uri : " message is built through `s_2.j`, which is probably just concatenation.

I'm moving this onto the socket.io client API: `IO.Options`, `IO.socket(url, options)`, `Socket.connect()` and `Socket.on(...)`. The query goes into `options.query`. Plain string concatenation replaces the helper. The parser becomes `com.obbevio.socketio.converter.SocketIoConverter` and the error handler becomes `retrofit.ErrorHandler`. I keep the order of operations: query, teardown, socket creation, connect, then handler registration. That way ordering doesn't become a second variable. Registration keeps using the exact handler fields on `socketManager`, because `teardownSocket` removes those same instances. New listener objects would stay attached after teardown. The `URISyntaxException` from `IO.socket` is still wrapped in a RuntimeException with the same message text, which DispatchRunnable case 0 relies on to close the connection. The stray second `manager.buildQuery()` call stays as it is; removing it is a separate question.

The types ripple outward. `RealtimeSocketClient` needs `Socket socket` and `IO.Options options`. Its constructor should set `transports`, `reconnection`, `forceNew`, `reconnectionDelay`, `reconnectionDelayMax` and `reconnectionAttempts` in place of the lettered fields, using the same values. Its event path currently rewrites the live engine URI with a fresh query through `w_2` and catches `URISyntaxException`. I'd rather set `options.query`, which the socket's manager opens its engine with, so a later reconnect picks it up. Whether a reconnect really re-reads options is worth confirming against the client library. `teardownSocket` changes type too. `AppDependencyHolder`, `UserGraphComponent`, `ComponentBuilder` and `EmptyComponentBuilder` switch to the new parser and error handler types. The graph wiring moves to Dagger's `InstanceFactory` and `DoubleCheck`, and a `GraphModuleFactory` builds the holder for id 25. Other callers of the old types probably exist and still need a look.

A test should check several things. After connecting, `socketManager.socket` is the new socket and `options.query` equals the built query. Each of the seven events ("connect_error", "connect_timeout", "disconnect", "connect", "reconnect", "message", "client_update") is registered with the same handler instance that teardown removes. A malformed URL gives a RuntimeException whose message is "Invalid uri : " followed by the URL, with the URISyntaxException as its cause. A null `primaryUserId` is still rejected while an empty string passes.